Every control that pulls a background from the shared drawable cache has to remember to make its own copy, or views showing the same resource end up sharing one Drawable's bounds, state and callback and glitch each other. The cache itself should hand out independent drawables, so no caller can get this wrong.

Right now `ResourceCache.getDrawable` returns the exact cached instance. `DynamicImageButton`, `DynamicImageView`, `DynamicButton`, `DynamicEditableTextView` and `DynamicalEditText` each wrap the result in `getConstantState().newDrawable(getResources())`. That duplication is easy to get inconsistent. `DynamicImageButton` and `DynamicButton` copy on both the hit and miss paths, while the others copy only on a hit. Any future caller that forgets the copy silently shares one instance across views.

I'll move the copy into `getDrawable` and have the views set whatever it returns. I'll also update the comments that still say each view builds its own drawable. On a miss, the view that loaded the drawable keeps using the very instance stored in the cache. Later callers get fresh copies from its constant state.

Null and a null constant state both fall through unchanged. If the first view mutates its drawable, later copies could pick up the mutated state, so that needs a look. The cache copies with plain `newDrawable()` rather than passing the view's `Resources`, so density handling probably deserves a check too.

A test should pin down four things. Two calls for the same name return distinct objects. Bounds set on one copy leave the other untouched. A missing name returns null. A drawable without a constant state comes back as the same instance.